The request API exposes types that do not belong to the server library. HttpRequest returns parameter and query maps, the body, uploaded parts and sessions typed as session.RequestSession, upload.UploadedFile, HttpBody and an unclearly named util.f map. Callers therefore cannot pass these values straight into AndServer code that expects the library's own MultiValueMap, RequestBody, MultipartFile and Session. The request interface and its wrapper should use those library types directly, with no change in behaviour.

HttpRequest declares getParameterMap and getQueryMap as returning com.yanzhenjie.andserver.util.f, getBody as HttpBody, getPart as upload.UploadedFile, and getRouteInfo and getRequestSession as session.RequestSession. HttpRequestWrapper mirrors each of these and forwards straight to delegate. Because these types sit outside the AndServer http packages, every consumer has to know about parallel types that duplicate the library's own. I could add adapters that convert at the boundary. That would leave two type families alive and add a copy on every call. Changing the signatures to MultiValueMap, RequestBody, MultipartFile and Session is simpler, and the wrapper keeps forwarding without change. Its final modifiers, nullability annotations, and the UnsupportedOperationException that getBody lets through from the delegate all stay as they are.

Every implementer of HttpRequest, beyond the wrapper, has to change its return types in step, and every caller that stores these results in the old types needs updating. That still needs a search across the project. The javadoc on getRouteInfo still says "RequestSession", so I should look at whether that wording still fits. EtagHeaders currently parses dates through the unclear com.yanzhenjie.andserver.util.c.a table. I am giving it its own array of the three HTTP date patterns in Locale.US, so it no longer depends on that helper. Tests should check that the wrapper returns exactly what the delegate returns for each changed method. They should also check that EtagHeaders parses an RFC 1123, an RFC 1036 and an asctime value.